The share-button click handler for the POI bottom bar uses helpers and an interface with one-letter, unclear names for null assertions, list building, key/value pairing and the click callback type. This makes the code hard to read and review, and it doesn't match the standard Kotlin runtime and RxJava names used elsewhere in the app. Replace those unclear references with the standard named equivalents so a reader can tell what each call does. The share sheet must behave exactly as it does now: same flavors, same content keys and values, same logging.

ShareClickAction acts only when agent.mPoiDetail is set and that detail carries share info. If the host activity is available, it builds a list of five share flavors and a four-slot array of key/value pairs: the LINE url, the mobile web link, the Pinterest url and the POI info. It passes these to ZaltalinRouterKt.startShare along with the page name "poidetail_zaltalin", cid "b_khpy8qu1" and a poi_id extra. Whenever share info exists, it then logs a click event with cid "b_zb05o1d9". Between these steps it re-reads agent.mPoiDetail and getPoiShareInfo() and asserts each is non-null with j.a(). It builds the flavor list with h.b(...) and each pair with p.a(...), and the class implements b_2.

Nothing here is broken. The trouble is readability. j.a, h.b, p.a and b_2 say nothing about their purpose, so a reviewer has to look each one up to learn that they are a null-assertion throw, an array-list builder, a pair constructor and a one-argument action. Nearby classes are moving to the same readable names at the same time: CheckInClickAction, PoiCommentCell, TabIconView and HomeHeadAdapter switch to Intrinsics, TuplesKt, MapsKt, Lambda, Unit and Action1. This class should match them.

I am choosing a direct one-to-one swap over a cleanup. The repeated null checks look redundant, since the detail is already checked at the top. The obvious idea is to read the share info once and reuse it. I am not doing that. The existing comment says these assertions hold because the objects were already checked, and collapsing them would be a behavioural refactor mixed into a rename. So j.a() becomes Intrinsics.throwNpe() at every site, h.b becomes CollectionsKt.arrayListOf, p.a becomes TuplesKt.to, and the class implements rx.functions.Action1 in place of b_2. The control flow, keys, strings and ordering stay exactly as they are.

The map-building calls need care. x.b(contents) and x.b(TuplesKt.to("poi_id", ...)) remain at the startShare call, and the inline comment mentions x.b(contents). I am bringing in MapsKt, and I am dropping the d.a.x import along with the other short imports. So I have to confirm that x still resolves here, or change those two calls to the matching MapsKt builder. Otherwise this file probably won't compile. The comment about a null slot being passed on should keep pointing at whichever call actually receives the array. The d.k import remains. I'm not sure what it provides, so it needs a quick check before I drop or keep it. Action1 is raw here, as b_2 was. I should make sure the click layer still hands this instance to the same call method, because changing the interface only works if the receiving side expects Action1 too. Probably that receiving side is part of the same broader change, but it needs a look.

Other edge cases stay covered. If mPoiDetail is null the handler does nothing. If share info is null the sheet does not open and nothing is logged. If the host activity is null the sheet is skipped but the click is still logged. The flavor list keeps its five entries in order, including SHARE_FLAVOR_PIN. The four content slots are still all filled.

A test should pin down what the share routine receives. That means the five flavors in their current order, a content map with exactly the four SHARE_CONTENT_* keys mapped to getLineUrl, getMobileWebUrl, getPinterestUrl and getPoiInfo, the "poidetail_zaltalin" and "b_khpy8qu1" arguments, and an extras map holding only poi_id. A separate test should confirm a single click event with cid "b_zb05o1d9" and title "分享" whether or not the activity is present, and no call at all when the detail or its share info is missing.